UploadTest, ShareOptionsTest and FileActionsTest each reach into SyncEngine's private static run flag by reflection and clear it before every test. Without that, a flag left set by an earlier test drops the first metadata sync of the next one. Tests should start from a clean process state without knowing engine internals.

Today each of these test classes has a freshProcess hook that runs before every test. It reflects on SyncEngine's static isRunning field, an AtomicBoolean, and sets it to false. Because that field is static, it outlives each AppHost across tests in the same JVM. If a sync is still marked running when a test ends, the next test's first sync is skipped, and in UploadTest the picker then shows no shares. The reflection ties every test to a private field name, and a rename would make them all fail with a NoSuchFieldException. Moving the hook into a shared helper would keep that same coupling, so I'm dropping it from all three classes.

The reset belongs in the app's own end-of-life step. I still need to check that AppHost.end clears the run flag along with the static auth state, and that it waits out or stops a running sync. I'm also removing the tearDown doc comment from each class. It described that static-state detail, which now belongs with AppHost, not each test. The tests to pin this down run these classes back to back in one JVM. Each test's first sync must still populate the shares and file list.